Picker type 31 opens the same generic contact picker as type 12. Type 31 should open the organization contact browser, which is titled with the enterprise name and has select-all turned off. Type 12 should keep its current picker.

In createHandler, case 12 falls through into case 31, so both types construct a ContactPickActivity. The factory's Javadoc lists "12 and 31" among the types that share a handler. The cause is simply that shared case.

I could make ContactPickActivity switch behaviour based on the type it came from. Splitting the case is cleaner. Type 12 keeps ContactPickActivity with its own break, and case 31 gets its own branch that returns a new OrgContactAction. That class already describes itself as the organization contact browser.

The Javadoc has to drop "12 and 31" from the list of shared types. The other pairs, and the note about case order, stay accurate.

OrgContactAction also needs an updateItems override that immediately clicks the first menu item. That call probably needs a look to confirm the list is never empty when it arrives.

A test should check three things:
- createHandler(31) returns an OrgContactAction.
- createHandler(12) still returns a ContactPickActivity.
- Each call still returns a new instance.